The controller rendering code, and many other drawing methods across the game, take their render target as a parameter of type `e_2` imported from `c.a.a.s.s`. The name says nothing about what the object is. Anyone reading `VirtualJoystick`, `Controller` or the credits views cannot tell what they are drawing into. The project's own types can't be tied to the graphics library's documentation. The render-context parameter should be declared as the real libGDX sprite batch type, used consistently across all the drawing signatures that share it. The code can then be read, navigated and checked against library behaviour.

Today `VirtualJoystick.render` hands an `e_2` render context to `renderJoystick`, `renderActionButton` and `renderDirectionButton`. These pass it to `Bitmap.fillRect` and friends. For example, when `Controller.deviceType == 2` and `Controller.dpadStyle == 2`, the direction button gets a white box scaled by 1.5 with alpha 150. The methods work; the problem is only the unclear type name. Because the object is used as the batch that every draw call goes through, I'm treating it as libGDX's `PolygonSpriteBatch`. I'll confirm that `Bitmap`'s draw helpers declare that same type. If they don't, the retyped calls won't compile.

I can't retype only this file. `render` overrides the abstract `Controller.render`, so the base class has to change in the same step, along with `KeyboardController` and `ControllerManager.render`. The type also flows through `CreditComponent.draw` and its subclasses, `GameObject.paint` overrides like `CameraAutoScroll` and `BubbleRect`, `CamNode`, `QuickShop`, decorations, screens and collisions. A partial rename would break overrides, so every signature moves at once.

A subclass in an unshown file that keeps `e_2` would no longer override anything. That would likely show up as a compile error on `@Override`, so a full build is the main check. I also want to confirm no reflection or string lookup depends on the old name. While in `SnakeCollision`, its `Debug.isDebugEnabled` check becomes `Debug.debugEnabled`, matching `CameraAutoScroll`. `KeyboardController.update` should call `listener.releaseAllActions()` rather than `onFrameEnd2()`. I'll check both members exist. Behaviour should not change. A smoke test should render the virtual joystick with device type 2 and dpad style 2 and see the white boxes still drawn behind both buttons.